The shop screen's tabs misbehave in three ways. When Android recreates the shop activity, for example after a configuration change, the shop tabs come back without their shop and show nothing useful. If loading a later page of goods or articles fails, the page counter has already moved on, so the next pull-up skips that page. A response with no data can also break the list handling. Recreated tabs should show the same shop, a failed page should be fetched again on the next pull-up, and an empty reply should simply end the list.

ShopFragment1 gets its shop id only through a constructor that takes a String and stores it in the `id` field. The class suppresses lint's ValidFragment warning to allow this. When the system recreates the fragment, it uses a no-argument constructor, and this class has none. So a restored instance either fails or comes back with a null `id`, and the goods and ad requests go out for no shop. I'll add an empty public constructor. The String constructor will also put the id into an arguments Bundle under "id", and initData will read `id` back from getArguments(). The suppression stays, because the String constructor still exists. I'll reword the class comment to say the id now also lives in the arguments. ShopFragment2 and ShopFragment3 share this problem, so they get the same treatment.

The paging issue shows up in onError. It clears loading and shows the json_error toast, but `page` has probably already been incremented by the pull-up handler, so after a failure the next pull-up asks for the page after the lost one. In ShopFragment1, onError is shared with the ad request. The ad request goes out only together with page 1, so when `page` is greater than 1 the failure must belong to a later goods page. Decrementing only when `page > 1` therefore leaves first-load failures untouched.

In the success paths, the result of `gson.fromJson` goes straight into `list.addAll`. Gson can return null for empty or null data, and `addAll` then throws. I'll parse into a local variable and add it only when it is non-null. The existing `list.size() > 0` check for goods and `adslist.size() > 0` check for ads then fall through to their else branches.

The ad banner needs a fix too. When the ad request fails, the banner still has a placeholder page. ImagePagerAdapter's click handler computes `position % imageAddList.size()`, which divides by zero on an empty list, so it should return early in that case. Tests should check four things. First, each tab re-requests a failed page and gets its items on the retry. Second, a reply with no data gives the end-of-list toast. Third, tapping an empty banner starts nothing. Fourth, recreating the activity shows the shop's goods again.